The view-binding classes, including this one for the review-schedule-payment fragment, are cluttered with dead local computations. Nearly every method begins with a throwaway `2 % 2` result, and after many counter updates there is a parity local that is computed and never read. These produce unused-variable warnings, make the binding code harder to read and review, and hide the statements that actually matter. Every method should be free of these unused locals. Behavior must not change: the same views are bound, the same failures are reported, and the counter fields end up with the same values.

In this class, `getRoot`, `getRootLayout`, `decode`, both `inflate` overloads and `bind` each start by assigning `2 % 2` to a local named `ignored`, and that local is never read. Many blocks follow the same pattern: a step value is stored back into `branchCounter`, `branchToggle`, `decodeCounter` or `decodeToggle` modulo 128, and then `step % 2` goes into a local such as `parity`, `nextParity`, `roundParity`, `companyParity`, `resultParity` and so on, which nothing reads afterward. The counter writes are field stores and the parity locals are not, so only the parity locals are dead.

Both kinds of statement are pure integer arithmetic on values that are already computed. They cannot throw, have no side effects, and feed no branch. Deleting them leaves the observable behavior exactly as it was. The correct and sufficient fix is to delete these statements and nothing more.

The code around them suggests a larger cleanup: drop the counter fields, or the step computations, entirely. I won't do that here. The counters are static fields, and I haven't checked who else reads them. Several methods also branch on a step's parity. `getRoot` tests `step % 2 == 0`, and `inflate(LayoutInflater)` uses `step % 2 != 0` to choose its arguments, so those parity checks are live and must stay. The same goes for the field stores, even where a following parity local is being removed. Removing the counters would change state that other code may depend on, and that needs its own look. This task is only about dead locals.

Edge cases are mostly about not removing too much. Inside `decode`, the round loop updates `decodeCounter` from `decodeToggle + 41`, then computes `roundParity`, then does the cipher arithmetic on `pair`, `sum` and `key2`. Only `roundParity` goes; the mixing arithmetic is untouched. The body of `bind` sits inside a labeled block, `missingId`, that is followed by the resource-name lookup for the missing id. The deletions are statements between the `findChildViewById` null checks, so the control flow into that fallback and the assigned `id` values stay intact. I also need to avoid deleting a parity local that is actually read. Here none of the ones I'm removing are read, but I should check each one before deleting it.

The same pattern shows up in the other binding classes for the MaBMV help, profile and SA counter fragments, using names like `unused` and `ignored`. Those get the same treatment. In FragmentProfileBinding, `getRoot` and `bind` also compute `parity` and `startParity` locals that this pass leaves in place, so I shouldn't assume every parity local in every class is dead or gone. In this file, every parity local I'm touching is unread.

For tests, the value lies in pinning behavior that must not move. Binding a view tree containing every required id should return a binding whose fields are the expected views. Leaving out one id, for example `R.id.amount`, should still surface the missing-id failure with that resource name. Both `inflate` overloads should produce equivalent bindings, and `attachToParent` set to true should still add the root to the parent. If the counter fields can be reached from a test, checking that their values after each call are unchanged would confirm the field stores survived. Beyond that, a clean compile with no unused-local warnings in these methods is the main check.